The HTTP callbacks and adapter overrides in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the JsonHttpResponseHandler overrides you can't tell which argument is the status code, the headers, the throwable or the error body without checking the library signatures. The adapter's getItem, getItemId and getView, and the row click listener, have the same problem. Please give every parameter a meaningful name so the code reads clearly and matches the other activities being cleaned up the same way. Behaviour must not change at all.

The activity fires a GET through ManGoHttpClient with an anonymous JsonHttpResponseHandler. It overrides both onFailure variants and onSuccess. Every parameter is named argN, so the body reads as UrlUtil.getObjectData(arg2) and super.onFailure(arg0, arg1, arg2, arg3). The two onFailure overloads are easy to mix up because they take their arguments in a different order. One takes a Throwable and then a JSONObject. The other takes a String and then a Throwable. In one arg2 is the throwable and in the other it is the response string. The adapter has the same issue: getItem(int arg0), getItemId(int arg0), getView(..., ViewGroup arg2), and an OnClickListener.onClick(View arg0).

I am going to rename only, using the names the library conventionally uses. For the JSON failure that is statusCode, headers, throwable, errorResponse. For the string failure it is statusCode, headers, responseString, throwable. For onSuccess it is statusCode, headers, response. The adapter gets position and parent, and the listener gets v. I could also tidy the bodies. onSuccess calls UrlUtil.getObjectData(response) twice as standalone statements before the call whose result is actually parsed, and that looks redundant. I won't touch it, because I don't know whether getObjectData has side effects, and this pass is meant to preserve behaviour exactly. It can be a separate change once someone has looked at UrlUtil.

The main thing to get right is that every use inside each body is renamed along with its parameter, with no name left dangling. Each super call must still forward its arguments in the same order. The setType calls on emptyViewManager, the toasts and the errCode check stay exactly as they are. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. In onClick the renamed v is never used, and cmsInfo and activity are still captured as before. I also need to check that the new names don't shadow a field or local used in those bodies. position already exists in getView, and parent or response should be checked against the class's fields.

BusinessActivity and BannerDetailActivity get the same renaming of their JsonHttpResponseHandler callbacks, so the handlers read the same way across the project. There is nothing new to test. The existing build must compile, and the screen should behave as before. A failed request should show the retry empty state and the toast, and a successful one should switch to the normal state and show msg when errCode is non-zero. Tapping a row should still open CmsActivity with the item's id and name.